Primitive array descriptors such as "[I" are not recognized as descriptors when passed to the class name factory. They are handled as internal names instead, which yields a wrong class name for arrays of primitives. Any input starting with '[' should be treated as a descriptor.

The factory takes a string that may be either a JVM descriptor or an internal name. It decides between the two only by checking whether the string ends with ';'. That works for object types and object arrays like "[Ljava/lang/String;". It fails for primitive arrays like "[I" or "[[J", which do not end in ';'. Those currently fall into the internal-name branch and are probably mangled there. Internal names never begin with '[', so a leading bracket clearly marks a descriptor. Adding a startsWith("[") check to the existing condition is the smallest fix. The descriptor branch already hands the string to Type.getType, and ASM parses array descriptors there.

Bare primitive descriptors such as "I" still go down the internal-name path. That is unchanged, and whether callers ever pass them needs a look. Tests should cover "[I", multi-dimensional "[[D", and a mixed case like "[Ljava/lang/Object;". They should also confirm that a plain internal name still resolves as before.